The generated factory classes, FeatureFlagProvider_Factory among them, implement and take dependencies as an unclear `unnamed.Provider2` type rather than the standard Dagger and javax.inject contracts. So they can't be wired into a normal Dagger graph. They should conform to the standard factory and provider interfaces.

FeatureFlagProvider_Factory currently implements `unnamed.Provider2`. It holds a `Provider2` for ConfigProvider, which it accepts through both its constructor and the static `create`. Its `get()` casts `configProvider.get()` to ConfigProvider and returns a new FeatureFlagProvider each time. The `@Override` comment also points at `Provider2`. That type's meaning is unclear, and nothing outside these factories can treat them as Dagger factories. I'll make the class implement `dagger.internal.Factory` and switch the field and both parameters to `javax.inject.Provider`. The body of `get()` and the per-call construction stay as they are.

The same swap has to land in every sibling factory: EnvironmentProvider_Factory, ReaderAffiliateHelper_Factory and the troubleshooting use-case factories. Probably other files and callers that still construct factories with `Provider2` also need a look. I'm keeping the current raw types and casts rather than adding generics here, since ReaderAffiliateHelper_Factory is the only one that's already parameterized. A test should check that `get()` reads the provider on every call and returns a distinct FeatureFlagProvider each time.